The onHit handlers in the battle effects are hard to read. The second parameter is called `level` even though the damage formula treats it as the attacker's attack value against the target's armor. The stun call is also named like a generic animation starter. Both names should say what they really mean, so the damage and hit-stun code is clear to readers and consistent across every hit effect.

Today PulseEffect.onHit takes `(target, level, power, delay, hitStun)`. It computes damage as `Math.max(0, TrigMath.scaleRatio(power, 100, level - target.getArmor()))` and then calls `target.startAnimation(hitStun)`. The target's armor is subtracted from the parameter, so it is an attack stat, not a level. The call receives a hit-stun count, so "startAnimation" hides its purpose. The fix is a straight rename: `level` becomes `attack`, and the call becomes `startHitStun`. Nothing else in the method changes. The damage clamp, the `>> 10` shift on the DamageMessage, the part-list removal and `setInputDelay(2)` stay as they are.

The same pattern appears in StrikeEffect, BurnEffect, DamageEffect, ImpactEffect, ComboDamageEffect, OrbitEffect, KnockbackEffect and RotatingHitEffect, so I rename them together. BattleActor's method has to be renamed too, and the base onHit signature probably should be, along with every other caller of startAnimation, which still needs checking. Behaviour must not change, so a test should confirm that damage, HP loss and stun duration are the same for a given attack, power and armor.